The plan screen's preview always speaks the counts with TTS, even when the entry's cadence (or the exercise) has a cadence voice with recorded count words. The preview should play that voice's recorded words in time with the tempo and speech rate. It should fall back to spoken counts only when no voice is set or a count has no recording, so what users hear matches the chosen voice.

Today PlanScreens.playPreview picks a count limit, cadence.countBeats or exercise.countBeats, and hands it to RepeatLoop. RepeatLoop passes it straight on as the third argument of player.repeatLoop. The recorded path can never run, because buildCountSequence is a stub that always returns null, so callers say each count. The fix is to pass the voice instead: cadence.voiceId when there is a cadence, otherwise exercise.cadenceVoiceId. RepeatLoop forwards it unchanged. buildCountSequence then mixes the cached words into one WAV, which needs cacheCadenceVoice to be reachable outside its file. I am renaming the field rather than adding a second one beside countLimit, because the argument slot probably already means "voice" on the repeatLoop side. I will confirm that against repeatLoop's signature.

A null voice, from greater than to, or a missing word all return null, and repeatLoop still has to fall back to speech in those cases. The comment on the wait loop is also wrong. It reads files.size as a file count ("a 20-file batch waits at most 4020 ms"), but size is the sequence's length in ms, so I will correct it. A test should pin down three things: RepeatLoop forwards voiceId, a null voice still produces spoken counts, and the wait is capped at the sequence length plus 4000 ms.